The Update screen's code that pre-fills the edit form from the session is cluttered with throwaway local variables. Each exists only to be passed once into a field. The setup should read as direct field-from-session assignments, consistent with the other fields here and with the profile screen, with no change in behaviour.

Right now the form setup in Update mixes two styles. password, lahir and handphone are filled straight from sessionManager getters. Name, email, lembaga and gender first go into locals (name, email, institutes, gender), and each local is read exactly once in the setText call on the next line. These temporaries add noise and nothing else. The name `gender` is also easy to mistake for the genderField-based check that follows. I'm inlining each getter into its setText call, keeping TextView.BufferType.EDITABLE, which matches the lines that already do this. Profileku has the same repeated pattern, so I'm tidying it the same way.

Behaviour has to stay the same. Each getter is still called once, in the same order, before the gender-length check runs. Before deleting each local, I need to confirm nothing later in the method refers to it. A useful check is that after onCreate the four fields hold the session values, and that the "LELAKI" length-6 branch still selects the right gender.